In the template style picker, tapping a style tab sends the style-change event but leaves the selected style at its first value, FILM_BLACK. The tab highlight never follows the user's choice. Tapping a tab should move the highlight to that style and load its thumbnails.

Right now selectStyle maps the clicked view's id to a TemplateStyle, with any unlisted id falling back to FLORAL. It then writes only styleEvent. The comment there says selectedStyle is left unchanged. selectedStyle starts at FILM_BLACK and never moves, so anything bound to it stays on FILM_BLACK. The fix is to set selectedStyle.value to the chosen style before posting the OneShot on styleEvent. The highlight updates from that state, and TemplatesFragment2's observer loads the thumbnails from the event. Both are needed: the event is consumed once, while selectedStyle holds the state for the binding and for showStyle when the view is recreated.

The fields are still typed through the unclear q_2 wrapper and set with b(...). I'm moving them to plain MutableLiveData, matching StickerEditorViewModel. I'm also marking selectedStyle @JvmField, probably so the layout binding can reach it as a field. Other users of q_2 on these fields still need a check. A test should tap a tab such as tvZine and check two things: selectedStyle equals ZINE, and the grid shows that style's thumbnails.